The screenshot helper quietly measures and lays out any root view that has zero width, using a made-up 480-pixel width. The saved PNGs then show a layout the app never produced. Screenshots should reflect the view's real layout, or fail visibly.

Right now `show` prints the tree and then checks `root.getWidth() == 0`. If the check is true, it measures the root with an EXACTLY spec of 480 wide and an AT_MOST spec of 800 tall, lays it out, and only then creates the bitmap. This hides the case where the screen was never laid out by the normal path. The PNG looks plausible, but its size and positions come from this helper, not from the app. The tree is also printed before this forced layout, so the printed output and the image can disagree.

I am dropping the fallback so the bitmap always uses the root's own width and height. An unlaid-out root then probably surfaces as an error from `Bitmap.createBitmap` with a zero dimension, not as a fake image. I still need to check that every caller passes a root that has already been measured and laid out. A test should confirm that the saved image size matches the root's laid-out size.